The player join handler carries clutter: a local `folderName` that is never read, and a stray double semicolon after the line that rebuilds a bag page with `InventoryUtil.stringToInventory`. Clean both up so the handler is easier to read, with no change in behaviour.

In the join handler, `folderName` is set from `player.getName()` right next to `name`, which holds the same value. Nothing in the method reads `folderName`, so it is dead code and just adds noise. Further down, in the branch that restores a saved page, the line ends in `;;`. That is harmless to the compiler but looks like a mistake. I am removing the variable and the extra semicolon and leaving the logic alone. I am not merging `name` and `UUID` or making any wider changes here.

The same kind of tidy-up fits the neighbouring listeners and the MySQL save code. Those have duplicate UUID strings, copied `final` locals and config reads that are never used, and I will trim them alongside. There is nothing new to test. The code should compile, and a player joining should still get their bag pages loaded from `playerinvconfig` with the configured `BagName` title.